The dialog-button call sites in the app-language confirmation listener still pass the button caption as `text`. That no longer matches the shared alert-dialog button API, which the other dialog helpers across the app are being moved onto. Update the Yes/No buttons to the current parameter name so the code compiles and the confirmation prompt keeps working unchanged.

In AppLanguageSelectionListener I build two buttons, yes and no, for the warning dialog. Each gets a clickListener and a localized caption from I18NUtil. The caption goes in through a named argument `text`. The caption parameter on the button type is being renamed to `label`, the same way other dialog and sheet helpers elsewhere are switching to new parameter names. I can't find a project-wide note that confirms the button type change, so I should re-check its current signature. Because the argument is named, the old name stops compiling as soon as the rename lands.

The fix is to rename the argument only. I keep the named form rather than switching to positional, because positional would make the call depend on parameter order. The click behaviour stays the same: yes applies currentValue, and no calls setSelectedFieldLabel(previousValue). The buttons list and the getCustomAlertDialog call stay as they are. Any other callers that still pass `text` to this button type need the same rename, so I should search for them. A quick check is that the dialog still shows Yes and No and that tapping No restores the previous highlight.